The wallpaper adapter's bind code formats a random four-digit number and then throws the result away, and it imports java.util.Random only for that. The dead call should go, so binding does less work and reads more clearly, with the displayed download text unchanged.

When WallpaperAdapter binds a wallpaper item, it loads the image with Glide. Then, inside a try block, it calls String.format("%04d", new Random().nextInt(10000)) and discards the result. The text actually shown in wallpaperHolder.randomNumber comes only from item.downloads with an "M+" suffix, so the random string has no effect. It still allocates a Random and formats a string on every bind. Removing that call leaves the java.util.Random import unused, so the import goes too.

I am keeping the try/catch and the setText call exactly as they are, so the visible text for a downloads value like 12 is still "12M+". A test should pin down that binding a wallpaper item still sets randomNumber to the downloads value followed by "M+". Other classes are getting the same cleanup of unused locals and redundant temporaries. Those are separate and change no behaviour.